Paging in the "add free article to publication" list misbehaves. When the user scrolls past the last page, an empty-state placeholder row shows up beneath the articles already loaded. A failed page load leaves the page counter ahead, so the next scroll skips a page. After pulling to refresh, load-more may stay off. Separately, when the add/select request fails, the user gets no message and the items stay selected. Paging should stay consistent, and failures should be reported with selections cleared.

Right now the article callback clears data only when pageNum is 0, but it adds a VIEW_TYPE_EMPTY wrapper whenever a response has no rows, on any page. Reaching the end of a list therefore appends the placeholder after real articles. I want the placeholder only when the first page is empty. For later pages I skip it, still call notifyDataSetChanged, and return. The click handlers already ignore rows of that type, so nothing else has to change there.

The pageNum field is probably advanced before the load-more request goes out. Both onError and onCodeError only call pullDone, so a failure leaves the counter one ahead and the next attempt requests the wrong page. I decrement pageNum in both failure paths, guarded by pageNum > 0 so a failed first page stays at 0. In onPullDown, besides resetting pageNum to 0, I call setPullUpEnabled(true). Something probably turns pull-up off once the end is reached, and a refresh has to turn it back on. Whether that happens in the base class, or whether this fragment should disable pull-up itself on an empty later page, still needs a look.

For the second callback, onError only dismisses the loading dialog. I add ToastUtils.showError(msg), then clear isSelected on every item and notify the adapter, all null-safe because getMainObject() may be gone. onCodeError probably needs the same handling, and I need to check that. Tests should pin down three things. An empty page after page 0 adds no placeholder row. A failed load-more restores pageNum. A failed submit clears all selections.